The partial time intervals adapter fails to build because it assigns the from and to cells' text in a form the cell views do not support. It should compile again and still show each time, or a blank cell when the time is missing.

In bind, PartialTimeIntervalsAdapter sets fromCell and toCell through a `text` property. Each value is the time formatted with FormattingSize.SMALL, or an empty string when the time is null, so the blank cell stays tappable. The cell type probably has a setText method with no matching getter, so Kotlin offers no `text` property and the assignment does not resolve. The same kind of mismatch runs through the other screens in this change: some calls go from setter to property, others the other way. So I am matching each call to the API the view actually has, not adding a property to the cell class. Adding one would widen that class for a single caller.

The fix is to call setText with the same expression. The null-to-"" fallback and the listeners set on every bind stay as they are. Any other place that assigns `text` on this cell type probably needs the same fix, and that still needs a look. A test should bind an item with a null fromTime and one with both times, then check that the first cell is blank and that the others show the SMALL-formatted strings.